The track recording test only checks that the 1 km marker notification exists once recording ends. It would still pass if the marker were posted again on every location update past 1 km, or if it only appeared late. It also relies on whatever distance unit happens to be the default. The test should fix the unit to kilometres and confirm the marker is posted as soon as 1 km is passed and not again later in the same kilometre. Separately, the stats screen should open, when no time frame has been saved, on the narrowest range that holds trips rather than on All Time.

Today recordsATrackFromSettings signs in, starts from settings, and walks 17 points, waiting for the point count and the distance label. It walks one more point and idles the looper. Only then does it fetch the shadow NotificationManager and assert that notification 4501 is non-null. That single late check cannot tell a marker posted once at the crossing from one reposted on every update, or from one that only turns up after the extra point. The test also never sets a unit, so whether 4501 means "1 km" depends on the default preference.

My plan is to set app.stringPref["UNITS_PREF"] to "km" before starting, which needs the stringPref import. I will move the NotificationManager lookup up to just after the distance is shown, then read 4501 and assert it is not null there; that pins that the marker is already up after the 17 points. After the last walk, instead of a fresh not-null check, I assert with assertSame that 4501 is still the very same Notification object. In Robolectric, posting again with the same id should store a new instance, so an identity check catches a repost without counting calls. The message names the intent: posted once, not again at 1.9 km. I'd rather compare identity than post counts because the shadow probably keeps only the latest notification per id. The 12345678 tracking notification check stays as it is.

In the stats test, the spinner is read right after StatsActivity opens with no saved choice. I will assert with assertNotEquals that the selected position is not TimeFrameOption.AllTime.value. I avoid asserting one exact option, since the narrowest range holding the three synced trips depends on their dates, and the behaviour I care about is only that it is not the widest by default. The existing choose() calls that follow still check the counts per range.

Both new assertions probably need app-side behaviour to back them: a per-crossing guard on the distance marker and a default time frame picked from trip dates. That code still needs a look alongside these tests.